The red packet status DAO has explicit casts to SQLiteDatabase every time it hands the database handle to NBSSQLiteInstrumentation for query, insert, update and delete. The handle is already a SQLiteDatabase, at least in the clear-all method, so these casts do nothing. They clutter the code and draw redundant-cast warnings. I want the casts gone from every instrumented call in this class. Each operation must still go through the same instrumented path with the same arguments, so the class is easier to read without any change in behaviour.

Each data method in this class gets a handle `h` and checks `h instanceof SQLiteDatabase`. If the check passes, it sends the call through NBSSQLiteInstrumentation (query, insert, update or delete) and casts `h` to SQLiteDatabase as the first argument. If not, it calls the same method on `h` directly. In the method that clears the table, `h` comes from `database.getWriteDatabase()` and is declared as SQLiteDatabase, so the cast there is plainly redundant. The other methods probably get their handle the same way, but I still need to check each declaration. The cast can only be dropped if the static type is already SQLiteDatabase, or if the instrumentation method accepts whatever type `h` has.

Removing the casts is the smallest change that clears the warnings. It leaves the argument lists, table names, where clauses and where values exactly as they are. I could also fold the `instanceof` branches away, since for a handle typed as SQLiteDatabase the check only fails when `h` is null. That would change control flow, though. Today a null handle goes to the else branch and fails there, and that path should stay the same. So I keep the branches as they are and only simplify the argument expressions. The result of each call, except the delete in the clear-all method, goes into the same local (`cursor`, `rn`) as before.

Overload resolution is the edge case to watch. If NBSSQLiteInstrumentation had several overloads of query, insert, update or delete, dropping a cast could make the compiler pick a different one. With `h` already statically SQLiteDatabase, the chosen overload is the same, so this concern only applies where a declaration turns out to be broader. The compiler will catch that, either as a failed build or an ambiguity error, so a clean compile is the main check. Nothing outside this class should need to change.

For tests, existing DAO tests that insert a red packet status, update it, read it back by puid and id, delete it, and clear the table should pass unchanged. A useful extra assertion is that the insert return value and update row count match what they were before. This confirms the same instrumented calls still run with the same arguments.